Many UI tests grab the most recent dialog by casting Robolectric's ShadowDialog.getLatestDialog() by hand. That repeats boilerplate and gives a vague failure when no dialog is up. Tests should get the shown dialog, already typed, through one shared helper.

Right now the export test, and many others, call ShadowDialog.getLatestDialog() after SignedIn.idle() and cast the result to MaterialDialog. If the flow under test never opened a dialog, the result is probably null or the wrong type. The test then dies with a NullPointerException or ClassCastException a few lines later, far from the real cause. Many files also carry their own ShadowDialog import just for this. I want a single generic helper on SignedIn, shownDialog(), that returns the latest dialog typed to whatever the caller asks for. Then this file can drop the import and write SignedIn.<MaterialDialog>shownDialog() at both of its call sites.

A generic method beats a MaterialDialog-only one because some tests, such as RecoveryTest, only need a plain Dialog's window. The helper itself needs a look to make sure it checks that the dialog exists and is showing, and that it fails with a clear message. The waitFor and idleUntil polling predicates in QuickAddTest and RecoveryTest still read ShadowDialog directly, so those imports stay there. To check the result, the existing export assertions on the success title and the share intent should still pass.